The calling screen still uses short, unclear names for the Bluetooth permission request and for registering the call broadcast receiver. Examples are `f.d_2`, `.b(...)` and `h1.a_2.b(this).c/e`. Nobody can read or safely maintain this code. It should use the standard AndroidX permission-request and local-broadcast APIs, and behaviour must stay exactly the same: ask for Bluetooth first, then media permissions, and register and unregister the receiver with the resume/pause lifecycle.

On SDK above 30, when BLUETOOTH_CONNECT is not granted, the activity registers an activity-result contract through `new f.d_2()`. It launches it with `.b(...)`, and the callback calls `startMediaPermissions(this)`. In `onResume` it calls `h1.a_2.b(this).c(callReceiver, receiverFilter)`, and in the pause path `h1.a_2.b(this).e(callReceiver)`. Judging by the argument shapes, these are probably a single-permission request contract with its launch call, and LocalBroadcastManager's getInstance with register and unregister. Other screens use the same opaque `f.d_2` in their own `registerForActivityResult` calls. So I am mapping them to `ActivityResultContracts.RequestPermission`, `launch`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I use fully qualified names so no import churn is needed.

This is a pure rename, so the control flow stays as it is. The Bluetooth-first ordering, the SDK check and the `requestMediaPermissions()` fallback are unchanged. The register/unregister pairing must stay symmetric across `onResume` and `onPause`. Otherwise a receiver could leak and keep receiving broadcasts while the activity is paused. The project needs the localbroadcastmanager and activity artifacts on its classpath, which I still need to check. A test should confirm two things. First, that denying or granting Bluetooth still leads into the media-permission flow. Second, that broadcasts reach `callReceiver` only while the activity is resumed.